An adult channel must never start playing before the parental PIN is entered. Today, some ways of opening a channel other than the main channel list, such as the recents and favourites rows and probably the search result's "VER" button, may start the stream directly. The live tests should show that the PIN screen comes first and that no stream request goes out until the PIN is accepted. They should also show that live playback keeps running without reconnect or "unavailable" messages.

At present the recents row (ChannelRow) and the favourites row (FavoriteChannelRow) both call vm.play(channel) on click, so they skip any parental gate. I route them through the same ChannelClickAction the main list uses. The search result's "VER" probably needs the same treatment, which I still have to check. In LiveTest I extend the adult-channel test: go back, search "noite", press "VER" and expect "🔒 ÁREA RESTRITA". No request containing "/106" may have gone out before the PIN is entered. After entering "1234" and pressing "CONTINUAR", the screen must be PLAYER and "GET /live/tv1/pass1/106.ts" must have been requested.

That check is only sound because assertRequested now uses server.takeNewRequests(), so it sees only the requests since the previous check. The per-test reset also clears the request log and the "stubs.clipSeconds" property. One consequence is the recents test: I drain the log with takeNewRequests() just before clicking "Arena Mais", so the 105 request it checks comes from that click and not from earlier playback. For the first live test I also assert "RÁDIO" appears, wait 3000 ms, and assert that neither "A restabelecer ligação" nor "Canal indisponível" shows. That pins down that a short stub clip doesn't trigger the reconnect or unavailable messages.